The VPN notification helper falls short of what the rest of the app expects of it. The service, settings, boot handling and the notification inbox want to post incoming push messages, handle the user swiping away the persistent prompt, and turn that prompt back on, but the helper can do none of this. Parts of it also no longer build against the current VPN library and preferences code. The connecting progress bar should show how far through the connection the user is. These are all needed for notifications to behave consistently across the app.

Right now the manager builds two things: the status notification while a session is connecting or connected, and the idle "persistent" prompt. Both post under a null tag with id -1. Its fields are private. The subscription flag is read through a helper with an unclear name, `w_2.L`. The timer is checked with `connectionTimer.isStarted` as a property, and permission with `checkVPNPermission(context)`. Nothing here posts push messages or reacts to the persistent prompt being dismissed, yet callers elsewhere need both.

I start with the API mismatches. The connection timer exposes `isStarted()` as a function. The VPN permission check is an extension on `Context`. The subscription check becomes the named `isPremium` from the prefs package. The service now builds the status notification with the named argument `connectionTimer` and imports `cancelNotificationsWithTag` from the companion. So the companion keeps that function and gains a `cancelNotification` alias. The context, the notification manager, the intent flags and `reminderSent` become visible, so the service and receivers can reach them.

Several callers use different names for the same intent. I could rename each caller. Instead I am adding thin members that delegate. `canNotify`, `isEnabled` and `areNotificationsAllowed` all return `hasNotificationPermission()`. `enable`, `enableNotifications`, `refreshNotifications` and `endNotificationUpdates` all call `startNotificationUpdates()`. `endNotificationUpdates` delegating there is deliberate. The idle prompt shares id -1 with the status notification, so ending a session means reposting the prompt, and `startNotificationUpdates` already skips posting while `VPNState.isConnectingOrConnected`. `clearAllNotifications` cancels by the "push_notif" tag.

The progress bar currently uses the raw `VPNState.state.stage` as the current value. That number is not necessarily a position within the connecting stages, so the bar can show the wrong fill against `connectingStagesCount`. I am counting the state entries whose stage lies between `REQUESTING_VPN_PERMISSION.stage` and the current state's stage, inclusive. That gives a position measured from the first connecting stage. If two entries ever share a stage value, the count would include both, which is worth checking.

Dismissing the persistent prompt acts as a toggle on `VISIBILITY_TOGGLE_COUNT`. When the stored value is 0, the prompt is reposted and 1 is saved. Any other value saves `POST_NOTIFICATIONS` as false, calls `persistentNotifDisabled` on the Main dispatcher (it touches UI), and resets the count to 0. For push messages, `showPushNotification` posts under the "push_notif" tag, so it never collides with id -1 or the reminder's tag. It adds a delete action and a details action that deep-links to the notifications screen. It uses request codes 20 and 21 so the delete and dismiss broadcasts stay distinct. The row id goes through `toInt`, so large ids wrap. When notifying isn't allowed, nothing is posted, but the local "update_notifications_action" broadcast still goes out so lists refresh.

Tests should pin down three things. First, the dismissal toggle: 0 becomes 1 and reposts; nonzero becomes 0 and turns the setting off. Second, without permission a push message is not shown, but the broadcast is still sent. Third, the progress value for the first connecting state is 1, and it rises by one per stage. I also need to confirm that the service's renamed injected fields line up with what the generated base class assigns.